The category sync job no longer builds because the wallpaper repository it calls has been reworked. The job still refers to the old database handle and the old save method. It needs to work against the current repository so categories sync from the server again.

LoadCategoriesJob reads the stored categories through `viewModel.wallpaperRepository.db.categoryDao().getAllCategories()` and keys them by id. It then merges in the server responses and saves the merged list with `saveCategories`. Only after that save does it write the content version to the cache preferences. The repository now exposes its Room database as `database`, and the other loaders already use that name (`database.imageDao()`). The category DAO's write is `insertCategories`, with REPLACE on conflict. I expect the repository offers a method of the same name, but that still needs a look. So the cause is simply names that no longer exist.

The smallest fix is to repoint the two calls and leave the merge logic and write order untouched. Because the version is still written after the insert, a failed write still leaves the cached version stale and forces a retry. REPLACE means existing ids get overwritten rather than failing. A test should seed the database, run loadConfiguration, and check that category rows match the server and that the cached version advances only after a successful save.